Users have no way to log out from the "mine" (center) screen. They should be able to tap a logout control there and end their session, so that the app returns to its login prompt. The account test should drive logout through the UI rather than by calling the application directly.

Today AccountTest logs out by calling MyApplication.getInstance().logOut() directly, because the user-facing center screen has no working logout. I want CenterFragment to register itself as the click listener on an R.id.logout view and, in its onClick switch, call MyApplication.getInstance().logOut(). The layout needs a view with that id, which still needs a look. Routing the click through the existing switch matches how my_message and medical_record_management are handled, so I avoid adding a separate anonymous listener. The existing Intent built at the top of onClick is harmless for this case.

The test should click R.id.logout on main and idle the looper. It should then confirm that login_btn shows, that isLogin() returns null, and that reopening the mine tab also shows login_btn. The saved name should still appear in the user_edittext adapter. Being logged out also exposes screens that assumed a login. PatientDetaileActivity should pass null to InfoAdapter when login is null. ConsultTest should cover the visitor path without logging in.